The single-level report screen does not build against the app's current networking and model code. It still uses its own report-fetch task with onSuccess/onFailure callbacks, sets the member's date through an add-date setter, and calls a meaningless `t(true)` on the action bar. The screen should load and show its member list like the other screens, and show a working back arrow.

Today SingleLevelReport builds a ReportFetchTask with the url, params and a ResponseCallback that overrides onSuccess and onFailure. On success it parses the reports, builds a UserListAdapter and sets it on the grid; on failure it hides the progress bar and shows a "Failed to fetch data!" toast. Other screens such as SelectOperator, SendMoney and Electricity already use HttpTask and are moving to onResponse/onError, so this activity has to follow or the callback overrides no longer match the interface. I'll switch to HttpTask and keep the params argument. That constructor form still needs a check in HttpTask, because the other screens only pass context, url and callback. Each callback body stays as it is.

In parseReports the adddate value goes to setAddDate, which I'll switch to setJoinDate on the item model. That setter should be confirmed to exist, and any reader of the old name in UserListAdapter needs a look. `actionBar.t(true)` is an unclear call; setDisplayHomeAsUpEnabled(true) is what the other activities use for the up arrow. A test should check that a valid response fills the grid and that onError hides the progress bar and shows the toast.